On the certificate preview screen, a print-price request keeps running after the view goes away, because unsubscribing does nothing, and its result can reach a view that is no longer active. If the screen comes back, the request has been silently dropped when subscribing clears it, so the loader shown for a popup request may never resolve and no price ever arrives. Pending price requests should stop when the view is detached and resume cleanly when it returns, so the user still gets the price, loader state or error.

Today `unsubscribe` is empty and `subscribe` calls `mSubscriptions.clear()`, as its comment says. So an in-flight `mPrintManager.getPrice` call outlives the view and can call `mView.setLoader` or `showError` on a detached view. When the view reattaches, that request is thrown away with nothing to replace it. If `showPopup` was true, `setLoader(true)` already ran and nothing turns the loader off.

I'll move the clearing into `unsubscribe`, which is where lifecycle cleanup belongs. Then I need to know on resubscribe whether a request was cut off and with which `showPopup` value, since that flag decides loader and error handling. A nullable Boolean field covers both: null means nothing is pending, and a value is the flag to reload with. `loadPrice` sets it before subscribing, and both `onResponse` and `onError` reset it to null. In `subscribe`, if it is non-null, I clear and call `loadPrice(it)` again. The extra clear is cheap and guards against a duplicate in flight. I prefer this over simply not disposing, because a result must never reach a detached view.

Edge cases: the first `subscribe` with nothing pending does nothing. A retry that fails calls `onError`, which resets the field, so it won't loop. Clearing a disposed request fires no callbacks, so the field stays set until a later response or error, which is what I want. Tests should check that unsubscribe mid-request and then subscribe issues one new `getPrice` with the same popup behaviour. They should also check that subscribe after completion issues nothing, and that unsubscribe prevents view callbacks.